The hand-written Dagger-style components use names that do not match what they hold. In the application component, the provider for AppPreferences is called modelProvider. The builder's field and setter are called applicationModule even though their type is AppModule. The activity component has the same problem with names like store, limit and dataModule. Anyone reading or wiring these classes has to translate each name in their head. I want the names in the application component to say what they are, with AppController and any other callers updated to match, and with no change in behaviour.

Right now DaggerApplicationComponent keeps four DoubleCheck-wrapped providers built from the builder's AppModule. The AppPreferences one is named modelProvider, which tells a reader nothing. The Builder stores the module in a field called applicationModule and exposes a setter of the same name. That setter throws NullPointerException("applicationModule") on null, and build() throws IllegalStateException("applicationModule must be set") when the module was never supplied. Because the type is AppModule, the mismatch is confusing, and it sits alongside a matching rename effort in the activity component, where dataModule becomes repositoryModule and store/limit become view/loaderId.

I'll rename modelProvider to preferencesProvider and rename the builder field and setter to appModule. The four factory create calls will read builder.appModule. I'll also rename the strings in both exception messages so they name the field that actually exists. I could keep the old setter as a deprecated alias, but the only caller I know of is AppController.onCreate, which builds with .applicationModule(new AppModule(this)). Updating that single call to .appModule(...) is simpler than carrying a shim. I still need to search the project for any other builder().applicationModule( usages, in tests or other entry points, since they would stop compiling.

Behaviour must stay identical. Every provider remains wrapped in DoubleCheck.provider. The null check stays in the setter so the error points at the caller. build() still refuses to run without a module. Only the message texts change, so anything matching on "applicationModule" in a message, such as a test, needs updating. A test should pin down three things. Building with appModule(new AppModule(...)) yields a component. build() without a module throws IllegalStateException with "appModule must be set". Passing null to appModule throws NullPointerException naming "appModule".